The trip detail screen no longer builds. Several things it depends on have moved or changed shape: the unit-formatting helpers, the view interface its presenter drives, the trip details layout's listener, the analytics entry point, the presenter accessor and the trip tag helpers. The toolbar setup also calls action bar methods with unclear one-letter names. The screen should compile against the current APIs and behave exactly as before: same title and up button, same tags and business/personal icon, same demo-mode analytics event, and the same CSV export. Until then, users cannot open a trip's details.

Today the activity imports formatFuelEconomy, toDisplayDistance and toDisplayWeight from a utils package and TripDetailView from a views package. The view interface now lives in the presentation package and still has the same methods: showTitle, showSingleTripDetails, showTripSummary, updateTripTags, the chart and route methods, the progress dialog pair and shareCsvFile. The unit helpers now belong to app.concurrent's UnitConverter. I will only change the import paths. Each call keeps its name, so nothing below the imports changes for those helpers.

In bindViews every lookup is an untyped findViewById followed by a cast. The current SDK's findViewById is generic, so the bare form cannot infer a type. The smallest fix is to pass View as the type argument and keep the existing casts. I could instead give each lookup its concrete type, but I want to keep the casts exactly as they are. A missing id still fails on the cast, just as it does now. The toolbar lookup in showTitle gets the same fix.

SingleTripDetailsLayout no longer has a setListener method. It exposes a nullable listener property, and its callbacks now take Pair<LocationTagDomain?, Location2?>. So showSingleTripDetails will assign the anonymous listener object to that property. The callbacks here are declared with q_2<LocationTagDomain?, Location2?>, which is an unclear name. I still need to check that it resolves to the same Pair type the interface expects; if it doesn't, the overrides won't match. The layout itself now takes its DataStore from AppModule.dependencies and uses UnitPreferences.getInstance(), but that stays inside the layout and needs nothing from the activity.

In showTitle the action bar is configured through s, r and v. These names say nothing about what they do. I will use setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(title), which match the existing comment that the up arrow closes the screen, and the navigation click still calls finish(). In the export path, demo mode logs the same event name and labels through MiteNoApplication.getInstance().logActionEvent rather than the old analytics field, and it still continues to export afterwards. The export uses the base activity's presenter property instead of mPresenter!!. I expect that property to be non-null once the MVP base has attached it, but I should confirm the base guarantees this before the export tap can fire. The writable-directory guard stays: if the directory is not writable, nothing happens and no message is shown.

Tag display moves from free functions to extension calls: trip.getTagsForDisplay(...) and trip.hasBusinessTag(). The user flag isBusinessTagsEnabled is now isPurposeTagsEnabled. I'm assuming the rename keeps the meaning and only changes the name, and I want to check that in the user model rather than take it for granted. When the user is null, the tags and the icon still keep their previous state.

Tests should check that the toolbar shows the trip title with home and up enabled and that up finishes the activity. They should check that tags shown for a trip follow the purpose and client flags, and that the business icon appears exactly when hasBusinessTag is true. In demo mode the analytics event should be logged and the export still start. exportCsv should be called with the trip id only when the external files directory is writable. Tapping the start and end locations should still open the favourite location through the listener.